Several screens, including SpecialCourseActivity's showHomeList, iterate lists through the project's own rx.ObservableHelper wrapper instead of RxJava's standard Observable. That leaves an extra layer to maintain, with its own from/fromIterable variants. These call sites should use RxJava's Observable directly, with the same results.

In showHomeList, the code builds an images list and walks dataBeans with ObservableHelper.fromIterable, subscribing a ChapterObserver whose onNext handles each HomeBean.DataBean. Other classes use the same helper, sometimes through from and sometimes through fromIterable. I want all of them on io.reactivex.Observable.fromIterable so there is one clear entry point. In this file that means swapping the import and the single call. The observer and the body of onNext stay as they are. I am keeping ChapterObserver and RxDisposable rather than rewriting the observers in plain RxJava types. That keeps the migration mechanical. I still need to check that ChapterObserver can be passed to Observable.subscribe.

The main risk is timing. Code after subscribe, here probably something that reads images, assumes emission has finished synchronously, the same way ClassFileActivity reads dates right after subscribing. Observable.fromIterable with no scheduler emits on the calling thread, so that should still hold. A test should check that images is fully filled as soon as subscribe returns, and that an empty dataBeans list still behaves correctly. I also need to update every remaining ObservableHelper user, including from() callers, which become fromIterable.